Several session beans still cast elements they take from collections that are already typed: the first real-estate entry of an establishment, the first viability address, and the company opening configurations. They also cast a double value to double. These redundant casts clutter the code, trigger compiler and IDE warnings, and pull in imports used only for the cast. The code should read cleanly, with behaviour unchanged.

In the complement request bean, the area of the establishment is read from the first element of getInformacoesImovel(). That element is cast to DadosImovelDTO twice, once for the null check and once for doubleValue(). The DadosImovelDTO import exists only for those casts. Because the element types compile without them elsewhere in this cleanup, the list is probably already declared with that element type, so the cast adds nothing. I drop both casts and the import. The null check still decides whether the value becomes a double or null. As before, an empty list still fails on get(0). The same pattern shows up in the other beans: casts on the EnderecoViabilidadeDTO address, on the GrConfservicoswebempresa map lookups, and the (double) on a doubleValue() result in the ITBI calculation. Those get the same treatment.

I keep this to removing casts and imports, with no reordering, no null-safety changes and no extraction of repeated calls. That way it stays a pure refactor. What has to hold is compilation. If any getter actually returns a raw or wider type, removing the cast breaks the build, so I need to check those declarations. A test on the complement mapping should confirm that areaEstabelecimento still comes out as the double value, and as null when the source area is null.